On the country selection screen, the system back button is not handled. Pressing back there, whether during onboarding or when the screen is opened from profile or home, should follow the app's intended back behaviour. Today it falls through to the default. The screen also needs to keep compiling and behaving the same now that the country adapter, the view model and the shared confirmation-dialog helper have been reworked. Selecting a country, confirming it and saving it must keep working as before.

In onViewCreated, CountrySelectionFragment sets up the recycler, the view visibility, the click listeners and the observers, but it does nothing about the back press. I want back handling registered first, before the rest of the setup, so I'm adding a handleBackPress() call at the top of onViewCreated. Exactly what back should do in each entry path still needs checking against how the screen is reached. During onboarding the choice is only kept locally. From profile or home, the update goes through the view model. Back has to respect both paths.

The rest of the change keeps this fragment in step with APIs that change elsewhere. The adapter now takes its click handler as an itemCallback property rather than through setItemCallback, so I assign viewModel::selectCountry to it. The view model now exposes the current choice through getSelectedCountry(), and I use that in two places. One is the countryUpdated branch that persists "selectCountryId" to preferences. The other is showConfirmationDialog, where a null selection still means tapping confirm does nothing.

The dialog helper dateSelectionConfirmationDialog, which DateSelectionFragment also uses, has new parameter names that describe what each argument is. The resources passed in stay the same. R.string.dialog_country_confirmation_title becomes title. The country's nameAr becomes message. The confirm label becomes confirmBtnTitle. The "change" string, previously labelled infoResource, is now passed as dismissBtnTitle. R.color.main_color becomes confirmBtnTint. I'm keeping the same values so that only the labels change, not the dialog's behaviour.

A test should pin down three things. Tapping a country selects it through the view model. Confirming with no selection shows no dialog. A countryUpdated state saves the selected country. It should also check that back on this screen behaves as intended in both the onboarding path and the profile/home path.